In the category image adapter, the code that sizes each tile is hard to follow. The screen width divided by 3.5 is boxed into a Double named ads and then stored in noOfColumns, though it is a width in pixels, not a column count. It should read plainly as the tile width, and tile size must not change.

Right now the constructor reads the screen width from the display metrics and divides it by 3.5. It stores the result in a boxed Double called ads, then turns it back into an int through a double cast and names it noOfColumns. That value goes in as the width of the single shared RelativeLayout.LayoutParams. The height comes from the album_cover_height dimension, and the margins are 10 pixels on the right and bottom. The name is wrong, since this is a pixel width, and the boxing step does nothing. I'll compute (int) (width / 3.5) directly into a local named tileWidth and pass that to the LayoutParams. Truncation toward zero stays the same, so a 1080 px screen still gives 308 px tiles.

The comment above already calls this the tile width, so it stays accurate. Other adapters are getting the same kind of cleanup, such as dropping redundant casts, and since this value is a local in the constructor, nothing else depends on it. Behavior is unchanged. A test, if one is written, should check that the tile width equals the screen width divided by 3.5, truncated, for a few screen widths.